The dependency-injection factory that builds the Azure authentication helper is declared against short type names that say nothing: its provider interface, the OpenID authorization service type and the null-check helper all have unclear one- or two-letter names. That makes the wiring hard to read, review or change, and it cannot be matched to the standard injection and AppAuth types the rest of the auth code should use. The factory should be written against the proper named types, behaving exactly as it does now.

Today SessionManagerFactory implements zk.a_2 of AzureAuthenticationHelper. It holds the module plus two such providers, one for AuthFlowManager and one for c_2, the authorization service. Each get() pulls fresh values from both providers and passes them to the static provideSessionManager, which calls the module and runs the result through dj.c_2.e. Nothing is cached. The logic is fine; the problem is only that the types are unreadable, and the same names appear in AppModule, AzureAuthenticationHelper and the sibling factories.

I will use javax.inject.Provider for the provider interface, net.openid.appauth.AuthorizationService for the service, and dagger.internal.Preconditions for the null check, all fully qualified where the old names were. I won't add local aliases or wrapper types. The constructor, create(), the fields and the static method keep their shapes and parameter order, and only the types change, so no caller's calling pattern changes. This can't be done in one file. AppModule's provideAuthorizationService and provideSessionManager, the AzureAuthenticationHelper constructor, and the storage and authorization-service factories must move to the same types together, or the provider arguments stop type-checking.

One point needs a look. The null-check call here still uses the method name e on Preconditions, while ChromecastManagerFactory calls checkNotNullFromProvides. I need to confirm which name actually resolves, so the factory compiles and still rejects a null from the module. A test should pin down two things. Two get() calls should each build a new helper from fresh provider values. A module that returns null should still fail at the precondition check.